In the circle-of-fifths screens, the scale-picker callback calls a method whose name says it saves the scale to history. In fact the callback relies on it to apply the chosen scale. The name should say what the call does, so the flow is easy to follow and safe to change.

In the activity branch, when the picked name `s` has text and differs from the current one, the callback builds a new `Scale` on `circleOfFifths`. It then calls `controller.saveScaleToHistory` with the model's scale. Right after, it feeds `controller.circleView.getScale()` into `pianoView` and calls `updateUI`. The panel branch passes a new `Scale` (the old root plus `ItemInfo.findScale(s)`) to `saveScaleToHistory`, then calls `onSetup`. Both branches depend on that call actually applying the scale, because the piano and the setup read the circle view's scale straight afterwards. The history wording hides this.

I rename the method to `setScale` on both the controller and the panel, in line with the other renames in this pass (`playChord`, `controller.circleView`, `host`). I am not keeping a forwarding alias, because two names for one action would bring the same confusion back. The declarations and any other callers still need a look. In the activity branch, an empty or unchanged `s` still re-applies the current scale, and that stays as it is. A test should check that after picking a scale, `circleView.getScale()` and the piano both show it. In the panel branch it should also check that the root is kept.